The banner test helpers are top-level functions with very generic names: `openBanner`, `waitUntil`, and the `Activity.view` and `Activity.text` extensions. Every test file in the test source set sees them. Names like `view` and `text` are easy to confuse with framework members or to collide with other helpers, and nothing marks the banner setup as shared banner-host code. The helpers should have clearer, scoped names, and every test that uses them should keep behaving exactly as it does now.

Right now `openBanner` starts and resets `PaymentServer`, sets a GBP cashback offer of 500 with a minimum of 1000, optionally sets enrolment, and inits `RevolutPayments.revolutPay`. It then builds `BannerHostActivity` and calls `waitUntil` until the promo banner is visible. `waitUntil` idles the main looper up to 300 times with 20 ms sleeps, then fails. Neither function is grouped with anything, and the extensions `view`/`text` read like members of `Activity` itself. I'll move `open` and `waitUntil` into a `BannerHost` object, because they belong together and share a purpose. I'll rename the extensions to `viewById` and `textOf` but keep them top level. Wrapping them in the object would force every call site to import or qualify them, and they are meant to read naturally on any activity.

The bodies stay the same. Only the names and the grouping change, so the looper loop, the offer values and the optional `enrolment` parameter behave as before. The other work is mechanical but wide. This learn-more test, `PickerJobTest` and `PromoBannerJobTest` have to switch to `BannerHost.open()`, `BannerHost.waitUntil`, `viewById` and `textOf`. Any other test files calling the old names probably need the same edit, and I still need to search for those. There is nothing new to assert. The existing assertions on titles, steps, the legal link and finishing already pin the behaviour, and passing unchanged is the check.